Across the domain model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field mapping then reads as an opaque name, which makes the JSON key mappings hard to read and review. Each mapping should name the annotation plainly, and the serialized keys must not change.

In LinkAccountApi, accountType, accountTypeCode and accountHolderName are annotated with @c_2 and their JSON key strings. c_2 is only an import alias for com.google.gson.annotations.SerializedName, so the mapping already works. The alias just hides what the annotation is. The same alias shows up in many sibling models, among them LinkAccount, LinkedAccountList, Wallet, MenuApi and ServerResponse, and probably in more files. I'll drop the alias from the import and write SerializedName at each use, leaving the key strings exactly as they are.

Some classes use the field: use-site target and some use plain or value = forms. I'll keep each as it is, because changing targets could change how Gson sees the annotation. The ApiModel superclass and the registrationId doc comment stay untouched. After this, nothing in the project should still refer to c_2. A test should deserialize JSON containing "accountType", "accountTypeCode" and "accountHolderName" into LinkAccountApi and check that the fields are filled, as they were before.